The checkbox images in the bazi list adapter are loaded through ImageLoader using "drawable://" URIs that carry hard-coded numeric resource IDs. Android's build tools assign those numbers, and any change to the resources can reassign them. When that happens, the checked and unchecked indicators may show the wrong picture or fail to load. The same fragile pattern appears in several other screens and view holders for avatar fallbacks, logos and banners. The images should always resolve to the intended bundled drawables, however resources are later added or rearranged.

In BaziAdapter, the checkbox indicator `holder.mcheckBox` is set in four branches. Three of them are selectable cases that pick an image from `isCheckbox()`, and one is the `getFriendStatus()>0` case. Each calls `ImageLoader.getInstance().displayImage` with a literal such as "drawable://2131627765" for checked and "drawable://2131627764" for unchecked. The friend-status branch always uses the unchecked one and turns off clicking. Those literals are build-generated R integers frozen into strings. Nothing ties them to a named resource. As soon as the R table shifts, they point at some other drawable or at none.

The fix is to build each URI from the symbolic constant: "drawable://" + R.mipmap.pin_0ef5 for checked and R.mipmap.pin_0ef4 for unchecked. I'm staying with the "drawable://" scheme rather than switching to `setImageResource`. ImageLoader is already in use here, and many of the other call sites pass `options` for rounding and caching. Swapping loaders would change display behaviour, and that is not what this task is about. The resource names themselves are unclear, but they are the ones that correspond to the current IDs, so I keep them as they are. Branch logic, clickability and the `look_but` backgrounds stay untouched.

The same literal-ID pattern appears across the project, and I'm replacing it everywhere I find it. That includes ManualAddFriendActivity, plus OrderDetails, PersonalCenter and CalculationSchemeActivity, which share the pin_03bc fallback. It also covers FastTestListFragment, LittleTestActivity, ExpertMainActivity, ExpertStarRankActivity, FindBirthTimeActivity, QiFuNActivity and OrderCommentActivity. The comment holders CommentHolder, YiwenCommentHolder, CourseCommentHolder and CareHolder are included too, where the latter two pick between pin_04a8 and pin_04a9 at random. Each file needs R resolvable, which probably means checking imports in files that live outside the app package. A project-wide search for "drawable://" followed by digits should confirm that none remain.

For testing, the useful check is on the URI the adapter builds in each branch. A checked item in a selectable branch should request the pin_0ef5 drawable, and an unchecked item should request pin_0ef4. A friend-status item should get pin_0ef4 regardless of `isCheckbox()` and should have a non-clickable layout. An instrumented test, or a spy on ImageLoader, can assert the string equals "drawable://" plus the R constant. Then a later resource change can't quietly break it.